Tests that open the main screen leak a process-wide 3D event hub into the next test. The previous screen released that hub when it was destroyed, and the next test picks it up stale. Each test should start with fresh 3D event handling, the way a new process would on a device.

TestRMApplication already resets process-wide state so that each Robolectric test behaves like a fresh process. It nulls PixelImageLoader's static "instance" through ReflectionHelpers, because the loader would otherwise keep the downloader of the first application, whose folders no longer exist. It also drains the bus and drops the screens left registered on it. Other changes are adding a singleton, Pixel3dEventHub, which the main screen uses and releases in its destroy. A released singleton that survives into the next test breaks later users, so it needs the same treatment as the loader.

The simplest fix matches the existing pattern: set Pixel3dEventHub's static "instance" to null in the same setup spot. Adding a public reset method to production code only for tests would be heavier. The field name has to match the real field in Pixel3dEventHub, so I still need to check it. A test should pin down that two consecutive tests which each create and destroy the main screen both get a working hub.